When the game home screen is already open and gets brought back with a new deep link, for example the wallet first and then KYC, the SDK restarts but still uses the first link. It should start with the link that just arrived, so that users land on the screen they asked for.

RummyGameHome's onNewIntent calls super and then launchRummy(), so the SDK is set up again on every new intent. The screen is single top, so when it is reused the activity's stored intent stays the one it was created with. launchRummy probably reads the "deepLink" extra from getIntent(). That means the restart picks up the old link, not the new one. The fix is to call setIntent(intent) before launchRummy(). I could instead pass the new intent into launchRummy, but that changes its signature and every caller. Storing the intent also means any later getIntent() reads, for example after a resume, see the current link. I'll update the onNewIntent doc comment to say the restart uses the new intent's link.

The test should store a login token the way the login flow does, so the launch isn't cut short. It builds RummyGameHome with a wallet link and sets it up. Then it pauses, delivers a new intent carrying "x?kyc=pan", resumes, and asserts that RummyTitanSDK.INSTANCE.getDeepLink() returns "x?kyc=pan".